The subscription item model spells its price field as "pirce". Every screen that reads or sets it has to repeat the typo, which makes the code harder to search and easy to get wrong. The field should be named "price" everywhere, with no change in behaviour.

SubItemBean declares `var pirce: String`, and its doc comment uses the same misspelling. Everything that touches it copies the typo. In StoreActivity, the remove-ads handler assigns `subItemBean.pirce` on the type-4 item and then notifies the adapter. `refreshSubPrice` sets `item.pirce` on the first item whose type matches. SubAdapter and ClueDialog read the field when they pick between the generic buy label and a formatted price, and ClueDialog also assigns it. Nothing is wrong at runtime. The name is simply misspelled.

I am renaming the property itself and not adding a correctly spelled alias, because an alias would leave two names for one value. The rename has to reach every reference together or the build breaks. That means the model, its comment, both spots in StoreActivity, SubAdapter and ClueDialog. I should search the project for any remaining `pirce`, including reflection or serialization keyed by name, which would probably need checking. A test should confirm that setting the price still updates only the first matching item and that an empty price still shows the buy label.